The bank-card binding screen is hard to read and maintain. Its network callbacks use single-letter class and method names: an overloaded a() covers both request start and success, b() handles errors, and e() reads the response body. From these names you cannot tell which handler does what. Its toast and log calls also use helper names that other screens no longer use. I want this screen to use the HTTP library's descriptive callback API and the project's current toast and logging helper names, with no change in behaviour. Binding, polling, SMS and ID-check flows must work exactly as before.

Right now every request in this activity passes an anonymous subclass of the class imported as e to HttpUtils.post or HttpUtils.get. Start-of-request and success are both an overridden method called a. Only the parameter type tells them apart: a request type in one case, f<String> in the other. Errors go to b, and the body is read with response.e(). These names are unclear, and the overloading makes it easy to attach code to the wrong hook. Logging goes through LogUtils.i and LogUtils.d. Toasts go through ToastUtils.showLongToast and showShortToast.

The screens around this one are moving to the library's named API: StringCallback with onStart, onSuccess and onError, Response<String> with body(), and Request<String, ? extends Request> for the start hook. They also call LogUtils.info/debug and ToastUtils.show/showLong, and JsonUtils under new names. If this file keeps the old names, it diverges from them and probably stops compiling once the helpers settle on the new names. So the fix is a straight rename in place. I am not adding an adapter or wrapper that keeps the old single-letter callbacks alive. Keeping both styles would leave the confusing overloads in the code and add a layer nobody needs.

The mapping has to be exact for each request. The card-create and SMS-code calls override the start hook to show the progress dialog, so they get onStart. The card-state poll and the ID-card check override only success (and, for the ID check, error), so they get no onStart. The state poll has no error override today, and I keep it that way. showLongToast becomes showLong. showShortToast becomes show, which I need to confirm is still the short-duration toast. i becomes info and d becomes debug. The messages themselves do not change.

Control flow must stay the same. Only onBindSuccess calls setResult(RESULT_OK). The two failure branches in the handler dismiss loadingDialog3, toast, and finish without a result. The card-create and SMS-code callbacks dismiss the progress dialog on both success and error, and return early on failure so the user can retry. The poll keeps its mapping: state 0 keeps waiting, state 2 stops polling and sets applyState to 1, state 1 stops polling and sets applyState to 0. The ID-card check still dismisses loadingDialog3 on both paths and ends in a successful bind even on a network error.

Other code needs a look. HttpUtils.get and post must accept a StringCallback, or whatever supertype they declare, and I should check their signatures. The ToastUtils, LogUtils and JsonUtils names used here must exist as renamed. The Request import sits after the org.json import, which looks odd but is harmless. The raw Request bound in the start hook's signature mirrors the library's own declaration, so the override actually overrides. I will keep @Override on every method so a mismatch fails at compile time instead of silently creating an unused method.

For testing, the first check is that the project compiles with @Override on all callbacks. Beyond that, a test with a stubbed HTTP layer should confirm four things. Submitting the code shows and then dismisses the progress dialog. A failed create response toasts the server message or the fallback and leaves the activity open. Poll responses with state 0, 1 and 2 produce the polling and applyState values above. The activity finishes with RESULT_OK only through onBindSuccess, and with the default result on the failure branches.